Several public identifiers in the fee-share write-off code are misspelled: "Filed" for "Field", "Tack" for "Track", "Ojbect", "Frist", and "PIUGIN". They make the code harder to search and read. The spellings should be corrected everywhere they are used, with no change in behaviour.

Right now FsPluginExtFactory exposes getWfMainFiledPlugin. It walks the ServiceLoader for IWriteOffMainFieldCalPlugin and returns the plugin whose getPluginField equals pluginField and whose getWfTypeBillEntryId set contains wfTypeBillEntryId. The logic is fine, but the name misspells "Field". The same kind of typo shows up elsewhere: HintData.getTackInfo returns trackInfo, MatcherUtil has getDynamicOjbectId, FsMatchRuleConfig has getFristByPromoter, FeeShareObjectManager has getWriteOffMainFiledName, and FeeShareTypeConst has WFFIELD_PIUGIN. I'll fix each name in place and leave every body alone. That includes the constant's value "wffieldplugin", which is already spelled correctly and probably keys form data.

I'm not adding deprecated aliases under the old names. These look like internal helpers, and a plain rename lets the compiler flag every caller. FsFieldInfo.buildPlugin is one caller I already know has to follow. The rest are elsewhere in the project, and I'll find them by building and by searching for each old spelling. Any reflection or string-based lookup of these names still needs a check, because the compiler won't catch those. Since nothing changes in behaviour, the existing tests should pass unchanged once the call sites compile.